When the product list's price filter has decimal bounds, such as a minimum of "79.90" and a maximum of "599.90", opening the filter screen should still work. The price range slider should then show the whole-number parts, 79 and 599, so shops with non-integer prices can be filtered.

The existing filter test only uses the price bounds from the stock product_list.json. It checks that RangeSeekBar.minText and maxText match those values and that the right child is checked. Nothing covers decimal strings in filter_data.filterable_fields.price.values. If the filter code parses those bounds as integers, a value like "79.90" probably fails and the filter never opens. I should still confirm exactly where the filter code turns these strings into numbers.

The wanted behaviour is to accept the decimal and show its integer part, which means truncating rather than rounding. For "599.90" that gives 599, not 600. The test should load the asset through TestSupport, put decimal min and max values in, and replace the asset under the ShadowAssets shadow. It then starts the app, opens the list through ShopTest.openList and calls openFilter, and asserts the texts "79" and "599". That pins down both that the screen opens and how the bounds are truncated.